The colour analyzer still logs through the project's own `AppLogger` helper. Other parts of the code are moving to Timber for logging, so this class ends up using a different logging path from its neighbours. I want the analyzer to log through Timber like the rest of the code, so there is one logging setup and one place to control output. The messages and the analysis behaviour should stay exactly as they are: same text, same conditions, and the same early returns when a point can't be mapped or a format isn't supported.

`ColorAnalyzer` imports `logging.AppLogger` and calls it in a few diagnostic spots. It calls `AppLogger.d` when a check point falls outside the analyze image (`analyzeX` below 0 or above 1), when `processImage` sees a format other than YUV_420_888 or RGBA_8888, and when a point can't be converted in either the RGBA or the YUV path. It also calls `AppLogger.log` once to report the image size, guarded by `sizeLogged`. The same facade is being replaced in the registration-state converter, and `CameraXAnalyzer`'s `qg.AppLogger` is being replaced too, so leaving it here would keep two logging paths alive.

I'll swap each call for its Timber counterpart and leave everything around it untouched. The `return null` after the out-of-range message and the non-local `return` out of `processRgbaImage` and `processYuvImage` must still skip the frame. Those lines sit next to the log calls, so I need to be careful not to move them. I'll call Timber directly rather than keep a thin `AppLogger` wrapper that forwards to it. A wrapper would just keep the old name around, and the other files are being moved to direct calls too.

The string-template messages carry over to `Timber.d` as they are. The size call passes a `%d * %d` format string with arguments to `Timber.log`, so I still need to check that the Timber entry point this resolves to takes a format string plus varargs in that position. Timber only emits output once a tree is planted, so app start-up probably needs a look. A test should plant a recording tree, feed an unsupported image format, check the message is recorded, and check that the size line appears only once across repeated frames.